Two warp network behaviours are wrong. A client's warp cable keeps its first skin: when the cable is re-skinned on the server later, the next sync does not update the client's block. And a redstone extender stays off when the cable is powered by a one-sided source, like a repeater facing it, rather than by a source that powers every side. Both should work.

The existing sync test only checks the first packet: the client cable ends up with OBSIDIAN and meta 4. I'll extend it so that clicking the server cable with STONE and sending a second packet leaves STONE on the client. Whatever handles the packet probably only applies the skin on first load, or it keeps a stale block reference, so I need to read the tile's onDataPacket path and make every packet re-apply the skin.

For redstone, the extender test leaves the extender at (3, 64, 0) unpowered with meta 3. The power check probably only catches sources that power every face. So I'll add a test block, SOUTHWARD, whose func_149709_b returns 15 only for side 2 and 0 otherwise; its comment says that powers just the block south of it, as a repeater facing south does. Placing it at (0, 64, -1) should turn the block at (3, 64, 0) into warpRedstoneExtenderPowered. The network's power check needs to ask each neighbour for the power it gives on the matching face, not a face-blind value. The edge case is that side index: a lookup using the wrong face would still miss this source, and the test pins that down.